When CaptureStabilizationResult builds its roll-angle and 3DoF rotation settings, the setting sources are produced through a factory call that the rest of the codebase is moving away from. These two settings should be built through the same factory entry point that other callers use now, while keeping their current defaults and action ids.

Right now the constructor builds rollParams and rotation3DoFParams with AdvancedCameraSettingUtils.createSetting. Each call passes a DEFAULT_ constant from CaptureStabilizationResultKt plus a source from CastingActionFactory.assistedCast(this, 15) or (this, 16). A related file in the same effort now imports CastingActionFactory where it used to use other helpers, so I want this class to call the factory's general create method as well. I am keeping 15 and 16 as the action ids, and the defaults stay the same. The comment says the values cannot be null because sources only ever swap in non-null values, and that depends on create keeping the same contract.

I still have to check that create(this, int) returns the type createSetting expects. I also need to check that it dispatches ids 15 and 16 to the roll and 3DoF handlers in the same way assistedCast does, and whether assistedCast has any callers left. A test should confirm that, with no override, both settings return their all-off defaults. It should also confirm that when a source supplies a value, the setting reports that value and never null.